Clicking a program cell in the personalized recommendation fragment can crash the app. While logging the click, the code assumes the clicked view's parent is a floor view and that the view itself is a type-change cell. When either assumption fails, a cast exception is thrown. Clicks should never crash, and the log should still be sent whenever the layout allows it.

In the program branch of the click handler, the code calls recommendViewJumpUtil.gotoClass. It then sends RecommendQosLogUtil.INSTANCE.sendAiRecommendClickLog and returns. The arguments come from casting view.getParent() to FloorView and view to TypeChangeCellViewGroup, with no check on either. If the cell is ever nested differently, or the listener is attached to another view type, both casts can throw ClassCastException. The jump has already happened by then, so the crash comes after the navigation.

I plan to read the parent into a ViewParent local and check it with instanceof FloorView. I also check view with instanceof TypeChangeCellViewGroup. The log is sent only when both checks pass. If a check fails, the log is skipped but the early return is kept, so the flow never falls through to the shared click log further down.

Catching the exception would hide real bugs, so I prefer the instanceof checks. A test should cover a click with a non-FloorView parent: it should navigate without crashing and send no log. A normal click should still send exactly one log.